The text composable helper is being renamed from TextComposables to Texts, along with similar helper renames elsewhere in the UI code. The login screen's footer hint still calls the old name. It should use the new one so the project builds, and the footer must look and read the same as before.

In LoginContent, the body closes a replace group, reads bodyStyle from the theme's typography, and draws a footer hint before closing its outer column node. The hint says the address is "域名:端口" with no http:// or https://, gives the fnOS default ports 5666 and 5667, and notes that playlists stay local. It is drawn through TextComposables.text, tinted with onSurfaceVariant and using footerStyle. Since the helper now lives under Texts, this call site has to move with it. Other screens such as the update-status lambda are making the same switch, and there RecomposeScopeImplKt.updateChangedFlags is also becoming ComposeFlags.updateChangedFlags.

I only change the receiver name. The string, the color, the style, the composer, the trailing 0, 0 and the 65530 mask all stay as they are, so the output does not change. I still need to check that Texts.text takes the same parameters in the same order, and search for any TextComposables references left elsewhere. A compile is the main test, plus a quick look that the login footer renders as before.